Every `findViewById` call in the playlist fragment still carries an explicit cast, such as `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView)`. The same pattern runs through the activities, other fragments and the adapter. The current API is generic and returns the target type itself, so these casts are redundant. The IDE and lint flag them, and they add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the playlist fragment, the recycler view, the swipe-refresh layout and the no-data `TextView` are all looked up through `thisview.findViewById`, and each result is cast to its declared type. The build now probably targets an API level where `findViewById` is declared generically as `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts add nothing. I'll drop them and leave the assignments and everything after them alone. Runtime behaviour should be identical. The checked cast at the assignment still happens, because the compiler inserts it, so a layout whose id points to a different view type still fails the same way, with a `ClassCastException`.

One edge case is any place where the result is passed straight into a method call rather than assigned. There, inference can fall back to `View` and break overload resolution. All the sites here are plain assignments to typed fields or locals, so that case does not come up. I'll apply the same cleanup in the other activities, fragments and the adapter so the codebase stays consistent. I need to confirm the compile SDK really provides the generic signature. A compile of the whole project is the test that matters. Beyond that, a quick check that the playlist still loads, refreshes and shows its empty message is enough.